Tapping the pinned icon at the top left of the text-with-pinned-icon view in the feature module does nothing today, even when the screen supplies an info click handler. The icon should call that handler when tapped, without firing repeatedly on rapid double taps.

TextWithLeftTopPinnedIconView is an Epoxy ModelView with an infoClickListener property, and its init block only sets padding using dpToPx. Nothing connects pinnedLeftIcon in ViewTextWithLeftTopPinnedIconBinding to that listener, so a tap on the icon goes nowhere. I'll attach the click handler once in init with setOnSingleClickListener from the presentation extensions, so quick repeated taps collapse into one. The lambda reads infoClickListener when the tap happens and uses a safe call, so it runs whatever Epoxy last bound and does nothing when the property is null.

The alternative, setting the click listener inside the infoClickListener setter, would mean re-registering on every bind. Reading the property at click time avoids that and keeps recycling correct without extra code. I'll add a short comment explaining this. A test should check that tapping the icon calls the most recently set listener, that a null listener is harmless, and that a fast double tap gives one call.